In the flow node DAO, the multi-record lookups (getFlowNodeInfos, both overloads, plus the private load and SQL-building helpers behind them) name their filter parameter XXX. That name says nothing about what the value is. Readers of the public API and of the error and log messages have to trace the calls to find out it is the search condition. The parameter should have a meaningful name that matches its role, the same way the sibling DAOs are being tidied. Callers must see no change in behavior, signatures (apart from the parameter name), SQL or message text.

Right now getFlowNodeInfos(String) and getFlowNodeInfos(Connection, String) build a FlowNodeInfoList and hand the string on to the loadFlowNodeInfos overloads. The level-one overload opens a pooled connection on WorkFlowConstants.DS_NAME and delegates to the level-two overload. That one gets its SQL from getLoadFlowNodeInfosSql, binds the same string as parameter 1 on the PreparedStatement, and fills the list from the result set. On failure the public methods throw a DbException that quotes the value, and the SQL builder logs it through Utility.logError. All along that path the value is called XXX, an unclear placeholder that hides the fact that it is the lookup condition.

The fix is a rename to condition everywhere the parameter appears in this chain: both public methods, both private load methods, the SQL builder, and each place it is used, namely the call arguments, the setString binding, the string concatenation in the exception messages and the StringBuffer append in the log message. I am choosing condition because it is the term the messages already use ("查找条件为[...]", "形成条件为[...]"), and because LayerDAO, FlowInfoDAO and RbacAdminUserDAO are getting the same rename. A single shared name across the DAOs keeps them easy to compare. I could pick something more specific, such as the column being matched, but that would require confirming what getLoadFlowNodeInfosSql actually filters on, and it would break the consistency with the other DAOs. Renaming the parameter without touching the logic is the smallest change that fixes readability.

Java parameter names are not part of the method signature, so existing callers still compile and behave the same. I do need to catch every occurrence, though. If I miss one inside a method body, that spot still refers to XXX, which no longer exists, and the file fails to compile. That is a loud failure rather than a silent one, which is reassuring. Another risk is a field or local already named condition in one of these methods, which would cause shadowing or a clash. I should check the bodies of loadFlowNodeInfos and getLoadFlowNodeInfosSql for that before renaming. The comment about each row getting its own FlowNodeInfo and an empty list still returning true stays as it is, and it still holds.

Other DAOs in the project probably use the same XXX placeholder. Those beyond the ones already being handled alongside this file still need a look so the naming ends up uniform. Nothing outside these methods should need editing for this file, since no public name changes.

For tests, the point is that behavior is identical. Calling getFlowNodeInfos with a condition that matches rows should return the same list as before. A non-matching condition should return an empty list, not throw. A forced failure should produce a DbException whose message still embeds the passed value in the same Chinese text. Covering both overloads, with and without a caller-supplied Connection, confirms the value is still forwarded and bound as parameter 1.